Unbinding a third-party account from the profile edit screen builds its request body with the top-up-code builder, which is the wrong builder for sending an identity type. The unbind request should carry a body built for the identity type. Separately, the file-upload success callback should use the current name of the response-handling parameter so it keeps working.

In the unbind flow, ProfileEditVM passes param.identityType to RequestBodyBuilder.buildTopUpCodeBody. That name describes top-up codes, not account unbinding. Whatever that builder does now, using it here is misleading, and it can silently break if the top-up body ever changes shape. I'll switch to a builder that is named for and dedicated to the identity type. I'll also check that it produces the field the unbind endpoint probably expects, and that top-up callers still use the original builder.

In the upload flow, handleResponseBody is called with a named lambda, onSuccess. It looks like the helper's parameter is now successBlock, so the named argument has to match or the file won't compile. Any other callers of handleResponseBody elsewhere probably need the same rename. A test should check that unbindThirdParty receives a body containing the identity type, and that a successful upload sets _fileUploaded to true.